The switch handler starts its coroutine by calling the kotlinx BuildersKt.launch builder directly, passing an explicit empty context and default start. Other listeners are moving off direct kotlinx calls to the project's shared launch helper. This handler should do the same, so coroutine launches look alike everywhere.

Today SwitchCheckedHandler reads the view model and the switch's checked state. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, running a TaskDispatcher for QSTileResSw with that state. The sibling listeners I'm touching (ResolutionClickListener, NetSpeedClickListener, the per-app handlers) are all moving to kh.c0_2.v. That is the same call with null context and start plus a mask of 3, which probably makes the helper fill in both defaults. Doing the same here keeps things consistent and lets me drop the three kotlinx imports in favour of one import of kh.c0_2.

I would rather use the helper's defaults than keep passing EmptyCoroutineContext and DEFAULT explicitly, since that matches the other call sites. I still need to confirm that mask 3 really means both defaults. The isChecked value is read before the launch, and that stays as it is. A test should check that toggling the switch still dispatches a TaskDispatcher with the checked state read just before, on the view model's scope.